PassCodeExpireDialog, like the other dialogs, looks up its six duration labels (1, 3 and 12 hours; 1, 3 and 7 days) through R.ViewIds. The view ids live in the standard generated R.id class, so these references are wrong. The dialog's lookups need to resolve against the real generated ids so that the dialog code compiles and binds its views.

Right now the PassCodeExpireDialog constructor inflates dialog_pass_code_expire and then casts six findViewById results, tv_1_hour through tv_7_day, using R.ViewIds constants. Android's resource compiler puts view ids in R.id, so R.ViewIds is probably not a valid reference and these lookups can't bind. The fix is to point each lookup at R.id with the same id names. The id names stay as they are, since they should match the layout. Everything else in the constructor stays the same: the cancel flags and the listener assignment. I'm not adding a shim class that aliases ViewIds, because that would keep a nonstandard path alive.

The same rename is needed in the sibling dialogs: ForgotPasswordDialog, RegularDialog, DeleteAccountDialog and OverviewSortDialog. In OverviewSortDialog, R.ViewIds constants are also used as switch case labels. That only compiles if those ids are constant expressions, so whether the module is an app or a library module still needs a look. A quick check should confirm that the project builds and that opening the pass-code dialog gives six non-null TextViews.